The account tests that read the SMS code the back end prints can go on before the screen has handled the send's answer. The send's toast can then arrive after the next request's answer, so later toast checks fail at random. The helper should wait until the send is fully handled.

Right now printedCode polls the back end's printed output for "SMS to <phone>: code NNNNNN", keeps the last match, and stops waiting as soon as any code is found. The back end prints the code before the app has got and handled the send's answer. So the test can fire its next request while the screen has not yet shown "发送验证码成功". That toast may then land after the next answer's toast, and checks on the latest toast see the wrong message.

My fix is to tighten the wait condition itself. It should also require that ShadowToast.getTextOfLatestToast() equals "发送验证码成功". I prefer this to a fixed sleep or more looper idling in each caller, because it waits for exactly the event that matters. I am assuming the success toast text is that string. Callers keep the same API and the printed buffer is still reset afterward. The doc comment should say why the helper waits for the toast.